The view-binding code in TeamResultAdapter's ViewHolder, and in the other adapters and activities, puts an explicit cast on every findViewById result. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner binding code with the same views bound to the same fields.

Today the TeamResultAdapter ViewHolder constructor binds nine fields by casting each lookup: text_name, text_cp, text_fastType, text_chargeType, text_type1, text_type2, image, ratingBar and item_layout. The casts are to TextView, RatingBar or RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts change nothing at compile time and read as leftovers. This probably depends on compiling against API 26 or later, which the build setup should still confirm. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, only now through the generic call. Note that image is a TextView, not an ImageView, and that stays as it is.

I'm making the same edit everywhere the pattern appears rather than only here, so the codebase stays consistent. That covers SimpleResultAdapter and PokemonAdapter, the toolbar, recycler, title, subtitle and ad lookups in ResultActivity, the toolbar, view pager and tab lookups in MainActivity, and the toolbar, recycler and dialog fields in AddToTeamActivity. Keeping the casts with a lint suppression would hide the warning but keep the noise. No test is needed beyond the project compiling and the result lists still binding their rows.